Query and call classes, such as UserStatistics, still take their listener as the numbered ResponseListener2 type. The codebase should use a single listener type named plainly ResponseListener, so callers and subclasses share one clear contract and the "2" suffix no longer suggests a second, competing interface.

Right now UserStatistics imports com.solbetor.finder.listeners.ResponseListener2 and its constructor takes a ResponseListener2, which it hands straight to the BaseQuery super constructor. Many siblings do the same: HomeScreen, HomeScreenGame, Authenticate, PopBubbleInit, VegasEffectInit, AltAvailableLeaderBoards, UpdateModeTask, SlidesByScheduleIdsQuery and the Loyalty*Call classes. The numbered name is the only problem. I am renaming the type to ResponseListener in the same package and changing each import and constructor parameter to match. I am not adding an adapter or keeping ResponseListener2 around as an alias, because that would leave two names for one contract. I leave parameter names such as listener2 as they are, since they are local and harmless.

BaseQuery, LoyaltyBaseCall, SlidesHomeQuery and AvailableLeaderBoards have to accept the renamed type as well. So do every caller that builds these queries and any class implementing the listener. The listener's interface file has to be renamed too. I still need to check that no older ResponseListener already exists in that package, which would clash or silently change meaning. No behaviour changes. The test that matters is a clean compile, plus a quick check that UserStatistics still passes its listener through to BaseQuery.